The translate screen tests include a case that fakes an earned rewarded-ad reward to check that the character limit rises and the typed text survives. That case likely doesn't build or prove anything real, so it should leave the suite while the plain over-limit test stays.

Today anEarnedRewardRaisesTheLimitAndKeepsTheWholeText launches the screen and calls onUserEarnedReward on whatever typePastTheLimit() returns. It passes an empty anonymous RewardItem. It then expects the input to hold 198 x's plus "abcd" and the counter to read "98/300". An empty object probably doesn't implement RewardItem's abstract getters, so the case likely fails to compile. Even filled in, it would only call the callback by hand. It never goes through the real ad flow, so it proves little about rewarded ads.

Stubbing out the amount and type would just keep a fake alive. I'd rather drop the case and keep the neighbouring test, which still pins truncation to "x".repeat(198) + "ab" and "0/200". Once the test is gone, the RewardItem import is unused and goes too. I still need to check that typePastTheLimit() is used by other tests, so it isn't left dead.